TimeoutCoroutine still types its completion continuation as the short type g50, not as Kotlin's Continuation. Neighbouring coroutine code is moving to the real kotlin.coroutines types, so this class has to take and hand back standard continuations to keep compiling and interoperating with them.

TimeoutCoroutine extends qg3 with arity 2 and a completion. Its constructor takes that completion as g50. Its invoke entry point g casts the second argument to g50, calls q to build a fresh copy, and then runs s(Unit) on it. q takes a g50, builds a new TimeoutCoroutine with the same blockTimeout, snapshot, context and curve, stores the scope in kneecap, and returns it as g50. Related classes now use kotlin.coroutines.Continuation directly, and mw2 declares q as create with the completion first, taking and returning Continuation<Any?>. So g50 is probably the same continuation type under another name and has to go.

I am replacing g50 with Continuation<Any?> in the constructor, in the cast inside g, and in q's parameter and return types, and importing Continuation. I'm not adding an adapter, since the other classes already use the real type. Whether qg3 itself now declares q with Continuation still needs a look, or the override will not compile. A test should check that g builds a new coroutine carrying the scope in kneecap and returns s's result unchanged, including COROUTINE_SUSPENDED.